In the ranking detail screen, the field that holds the follow ("关注") button is named `baocun`, which means "save". Its layout id is `tv_paihang_guanzhu`. There is also a separate `bao` view bound to `R.id.baocun`, so two names point at the wrong views and the code is easy to misread. A maintainer wants the follow button's field named after what it does, and its uses in the click handler, state display and follow callbacks updated to match. Screen behaviour should stay exactly as it is.

Right now the activity binds the view with id `tv_paihang_guanzhu` into a field called `baocun`. It also binds a different view, id `R.id.baocun`, into a field called `bao`, whose text it clears. The field `baocun` is the follow button. Its click listener checks the login flag in SharedPreferencesUtil. If the text already reads "已关注" it shows a toast, otherwise it calls `GuanZhu(id)`. When details load, the text is set from `getAttentionState()`. The `GuanZhu` success callback sets it to "已关注", and `GZhu` sets it back to "关注" when the comment result is not "1". Anyone reading this has to keep in mind that `baocun` is not the `baocun` view, which is confusing.

I'll rename the field to `guanzhu` so it matches its layout id and what it does. I'll keep `bao` bound to `R.id.baocun` as it is, since renaming the layout id would touch the XML and anything else that uses it. This is a pure rename inside one class. Every use has to change together: the declaration, the `findViewById` binding, the listener registration, the text comparison inside `onClick`, the two branches that set the state during detail loading, the success callback, and the revert in `GZhu`. If I miss one, the code won't compile, so the compiler catches a partial rename.

`guanzhu` must not clash with the method `GuanZhu`. Java is case-sensitive and fields and methods live in separate namespaces, so this is fine, though it reads close. I'll keep the lowercase field next to the capitalised method.

Behaviour must stay the same. A check should confirm that the follow button still shows "关注" or "已关注" according to the attention state, that tapping it while followed still only shows the toast, and that a failed follow still reverts the text. The `bao` view should still end up empty.